In the main tabs screen, the tab with the QR "say" lists loses its pages when its view is torn down and built again, for example after the tab is detached and reattached. The pager comes back empty, and the lists that were there before are no longer on screen. The first visit works; later visits to the same tab should also show the pages and their lists, with their content. Users should not have to restart the screen to see the lists again.

The tab fragment, QrCodeTabFragment, holds a pager (vp_qr_image_style) of QrCodeSayFragment pages, each picked by its "TYPE" argument. Today those pages are registered with the activity's support fragment manager: the test helper finds them by scanning tabs.getSupportFragmentManager(). So the pages probably live outside the tab's own lifecycle. When the tab's view is destroyed and made again, the pager gets a new view, but the page fragments the adapter looks up still belong to the outer manager and are tied to the old container. The new pager then ends up with no children.

I plan to host the pages in the tab's child fragment manager, so they are torn down and rebuilt along with the tab's view. The other option would be to remove the page fragments by hand in onDestroyView, or to build fresh ones each time. That means tracking fragments and their tags myself, and it is easy to get wrong on state restore. The child manager is the normal owner for fragments nested in a fragment's view, so I prefer it.

Because the pages move, the test helper that finds a list must first find the QrCodeTabFragment among the activity's fragments, then search its child manager for the QrCodeSayFragment with the wanted TYPE. The existing checks (tapping an item opens ImageViewActvitiy with the right image URL) should keep passing. The new check should detach and reattach the tab with commitNow, idle the main looper, and then assert two things: the pager view has at least one child, and the type-1 list is attached to the window. That pins down the recreate case without depending on timing.